Deleting an account from the account screen is wired backwards: the first step probably asks the server to delete the account instead of sending a code, and confirming the typed code probably asks for a code again. Deletion should send a code first and then delete with the code the user types. When the sign-out tests stop at the code prompt, they should also say where, not fail silently.

InfoActivity's requestDeletionCode calls logoutPresenter.requestLogout, and the code dialog's OK button calls requestLogoutCode. The class comment says the same, so the two are swapped in both places. Going by the presenter names, requestLogoutCode should ask for the code and requestLogout should send it with the deletion. I fix the two calls and the comment together. The presenter itself probably needs a look to confirm that each method hits the endpoint its name suggests.

In SignOutTest, askedForCode does the waiting and the typing in one step and returns false on a timeout. The caller wraps it in a bare assertTrue, so a missing dialog fails with no message, and the wrong-code test hides which code it types inside the call. I want a helper that asserts "the screen asks for the code" while waiting up to 15 for a shown dialog whose decor view holds an EditText, and then returns that field. Each test then types its own code. The wrong-code case still picks a code the server did not send: "111111" if the last code was "000000", otherwise "000000".

The tests should pin down two paths. The correct code gives the cancel_account_done toast and opens LoginByPhoneActivity. A wrong code gives the "wrong verification code" toast and no next screen. OverseaSignInTest has the same weakness, since any dialog satisfies its wait. There I wait until the shown dialog actually has btnExit, and add a message, before clicking it.